The view binding for the high-synchro screen calls helpers named `Utils.a` and `Utils.b`. Their meaning is unclear, and the same name `a` covers two different operations. Other binding classes in the project already call Butter Knife's named helpers `findRequiredView`, `castView` and `findRequiredViewAsType`, or are moving to them. This class should use those same named helpers so that it matches the rest and is readable. Every field should still bind to the same view ID with the same type, and the click handling should stay the same.

Right now `ActivityHighSynchro_ViewBinding` binds its views in three ways. It looks up a view with `Utils.a(source, id, description)`. It casts a view it already has with `Utils.a(view, id, description, Class)`. It looks up and casts in one step with `Utils.b(source, id, description, Class)`. Because `a` is overloaded, only the argument count tells the two uses apart. That is the main readability problem. The sibling bindings, such as `ActivityCalculator_ViewBinding` and `ActivityMessage_ViewBinding`, already use `Utils.findRequiredView` for lookups. I want this file to use the same vocabulary throughout.

The mapping follows each call's arguments, not just its name. Calls to `a` that take `source` and a description string become `findRequiredView`. Calls to `a` that take the just-found `view` plus a class become `castView`. Every `b` call becomes `findRequiredViewAsType`. The IDs, description strings and target classes stay exactly as they are. This covers `synBack`, `synDetailed`, `synTable`, `synlist`, `synScrollview` and `synSwipe`. The clickable views keep their structure. Each one is stored in `synBackView` or `synDetailedView`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. I am not adding or dropping any wrapper, and I keep `Utils` as the entry point.

I should check that the `Utils` class the project links against provides these named methods with matching signatures. The other bindings already call `findRequiredView`, so probably it does. I also need to confirm that nothing else still depends on the short names. The other `_ViewBinding` classes that still call `a` or `b` need the same treatment. A test should inflate the layout and check that each field is non-null and has the expected type. It should check that a click on `syn_back` or `syn_detailed` reaches `onViewClicked`. It should also check that a missing or wrongly typed view still fails and that the error message names the field.